In ReadyListCommand, the descriptive text for a group-add command is built into a temporary local that is returned on the next line, with a stray whitespace-only line between them. This is clutter that static analysis flags. The method should return the formatted message directly, with identical output.

Right now the branch loads a template with Messages.getString(key). It formats it with MessageFormat.format, passing objectRequestsDescription, the SEL_TCONTAINER attribute and the ADJACENTGRP attribute, in the order the comment documents. The result goes into descriptiveGroupAddCommand, and that variable is returned after a blank line. The variable adds no meaning beyond what the format call already shows, and it is the usual "assign then immediately return" pattern that linters complain about.

I'll return the format call directly. I keep the argument order and the explanatory comment so the parameter mapping stays documented. Behaviour is unchanged: the same template, the same arguments, and nulls from attributes.get are formatted the same way. The later toContainerMessageStr path is untouched. No new test is strictly needed, though an existing test checking the formatted group-add description would confirm the string is identical.